The fragment's per-service name getters carry ordinal names like getPrimaryNames and getSecondaryNames, which say nothing about which streaming service they serve. Readers of the loaders have to cross-check the fragment to see that "secondary" means Dailymotion IDs. The names should say which service they belong to.

Today DailymotionJsonLoader checks owner.fragment.getSecondaryNames() and puts it into the ids= query of the Dailymotion videos request. In LiveFragment that getter lazily builds and caches a string via Streamer.joinDailymotionIds(channels), and the cache is reset in clearCachedStrings. The Twitch, Hitbox and Ustream getters follow the same ordinal pattern. Only the doc comments and the join calls inside the getters tie each ordinal to a service, so the loaders read ambiguously. The quinary cache has no clear service in what I have, so I leave that one alone.

This is a pure rename. The Dailymotion getter and its cache field become getDailymotionIds and cachedDailymotionIds. The Twitch, Hitbox and Ustream ones get matching names, and every caller in the loaders changes in the same step. The request URL, the empty-string guard and the caching behavior stay the same. A compile across the project catches any caller I miss. Any tests that confirm no request is made when the joined string is empty should still pass unchanged.